The teacher photo-album student tab and several other screens still import the old Android support library (android.support.v4/v7) widgets. They call listeners and methods through unclear single-letter names such as SwipeRefreshLayout.b, a() and recyclerView.a(...). The project is moving to AndroidX, and these screens need to build against it with pull-to-refresh and item taps working as before.

This fragment imports SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support packages. Its refresh hook is an anonymous SwipeRefreshLayout.b overriding a(), which calls presenter.getClassStudentPhotoAlbumList(classId). The item click listener is attached through recyclerView.a(...). Those short names only resolve against the old support jars. Once the project depends on AndroidX they are neither found nor documented, so the file stops compiling. I switch the imports to androidx.swiperefreshlayout and androidx.recyclerview. I implement SwipeRefreshLayout.OnRefreshListener with onRefresh(), and I register the RecyclerItemClickListener through addOnItemTouchListener. I'm assuming recyclerView.a(...) was the item-touch registration, because the listener passed in is an item click listener. The refresh body and the click handling stay as they are.

The same migration touches many sibling screens, such as the report and homework lists, the album class tab with its SimpleItemAnimator cast, and a DrawerLayout check. Each needs the same import and method-name fixes, or the build stays broken. I don't rename the project's own methods like r() or the adapter calls. A test or manual check should confirm that pull-to-refresh reloads the album list for the current classId and that tapping an item still fires onItemClick.